The recharge plan list no longer matches what the backend sends. The plan model still expects coins, price, discount, bonus and a popular flag. The server now describes each plan by amount, type, points, bonus points, validity in days and an active status, while gift_limit is unchanged. The app therefore parses plans with zeroed or missing values and cannot show correct prices, points or validity. The plan model needs to read the current fields. A plan also needs to be passable between screens as a whole object, for example to a purchase or confirmation screen.

Right now RechargePlanResponseNew.Data maps "id", "coins", "price", "discount", "bonus", "gift_limit" and "popular". It has getters for each of these, plus a setter for gift_limit. Gson fills fields by their @SerializedName keys. Once the backend switched to "amount", "type", "points", "bonus_points", "validity_in_days" and "status", every renamed field stays at its default: zero, or false for popular. Nothing fails loudly; the plans just come through empty. The fix is to replace those mappings with the new keys and keep id and gift_limit as they are.

I could keep the old fields next to the new ones, or add alternate names. But the old keys are gone from the payload, so keeping them would only leave zero-valued getters that callers could still rely on by mistake. I'd rather remove getCoins, getPrice, getDiscount, getBonus and isPopular and add getAmount, getType, getPoints, getBonus_points, getValidity_in_days and isStatus. That way the compiler points me at every call site that needs updating. The getter names follow the JSON keys, in the same underscore style as the existing getGift_limit. The constructor is reshaped to take the new fields. gift_limit drops out of it and is still set through setGift_limit. Data also implements Serializable so a selected plan can go into an Intent or Bundle. All its fields are primitives, so nothing else needs to be serializable.

Adapters, activities or fragments that call the removed getters will stop compiling and probably need to switch to amount for price and points for coins. I should check what "type" and "status" mean before building UI logic on them. Anything that builds Data with the old constructor also needs a look. A test should deserialize a sample JSON plan and assert each new getter. It should also round-trip a Data through Java serialization.